Calling `prepare` on a login launcher with no callback is not possible today: the parameter is non-null, so callers with nothing to be notified about must invent a dummy callback. Both launcher implementations should accept a missing callback and still run their preparation without failing.

Right now `NtlsLauncherImpl.prepare` takes a non-null `ILoginCallback`. When `LoginDataProvider.getCookies()` is non-empty, it starts a worker thread. That thread tries to connect, logs any exception under "ntls", and calls `callback.onProceed()` in `finally`. Otherwise it calls `onProceed` right away. `LoginLauncherImpl` in `LaunchHelper` just proceeds immediately. The need is for callers to pass null. So the `ILoginLauncher.prepare` signature probably has to become nullable, and every implementation has to follow it. Other implementers or call sites may also need a look.

I am making the parameter nullable and using safe calls, not an overload or a no-op default callback. This keeps one contract and leaves existing callers working. With null, the cookie path still starts the background thread and performs the connect work; only the notification is skipped. A test should check both branches with null, so that neither throws and the cookie branch still runs. It should also check that a non-null callback still gets exactly one `onProceed`.